Each call to getUserExamPapersQuestions in ClassMaterialDetailViewModel starts a fresh collector and never stops the earlier ones. When the paper IDs change, stale collectors keep running and can overwrite the screen with questions for old IDs. Only the most recent request should update state.

Right now getUserExamPapersQuestions launches a new coroutine in viewModelScope every time it is called. That coroutine collects getUserExamPapersAllQuestionsUseCase(...).asResult() with collectLatest. The comment implies that collectLatest handles superseding, but it only cancels work for older emissions inside one flow. It does nothing about flows started by earlier calls. So if the function runs again with different userExamPaperIds, both collectors live until the ViewModel is cleared. Whichever emits last wins, and that may be the stale one. It also wastes work.

I'll keep the latest launch in a nullable Job field. Before launching, I cancel it, then store the new launch. A null field on the first call is fine. Cancelling a job that has already finished does nothing. No other files need to change. A test should call the function twice with different IDs, have the first flow emit after the second, and check that state only reflects the second set.